The recycle bin list misbehaves in several small ways. When a list request fails, the pull-to-refresh or load-more spinner never finishes, so the user cannot pull or load again. After a load-more, returning to the screen reloads page 1 but paging does not start over cleanly. After a search, loading more pages drops the search and brings in unfiltered goods. Leaving and re-entering edit mode clears each row's selection, but the select-all box stays ticked. The list should recover from failures, restart paging on return, keep the search across pages, and show an unticked select-all.

The activity has one callback, queryDataResultTag, for every list request. Its responseFail shows noDataLayout and a toast, but it never calls onRefreshComplete on recycleBinListView. The list therefore stays in its refreshing or loading state after a failure, and the user cannot start a new pull or a new load-more. Calling recycleBinListView.onRefreshComplete(true) there fixes this. It matches what the success path is meant to end with. Because this callback only serves list requests, I can call it on every failure without checking requestTag.

onResume always calls getRecycleBinList(1,15). It leaves isLoadMore and pageNo alone. If the user has loaded more pages, isLoadMore may still be true when the screen comes back. The page-1 response would then probably be treated as a load-more, and pageNo would carry on from where it was. I'll reset isLoadMore to false and pageNo to 1 before that call, so the reload replaces the rows and paging starts again.

The search method builds its own map with sort_by goods_id, sort_order asc and is_delete 1, and it posts to the list URL. getRecycleBinList builds a separate map that has only is_delete and appends page and page_size to the URL. So a load-more after a search fetches the unfiltered bin and mixes those rows into the search results. I could re-run the search with paging added, but the simplest route is to keep the map the search built in a field, mSearchMaps. getRecycleBinList then reuses that map when isLoadMore is true, and clears the field when it is false, so a plain first-page load drops the search. The paging still goes in the URL, so reusing the map object is enough. One thing I still need to look at is whether isLoadMore is reset when a search starts. If a search ran while isLoadMore was still true, its response might be appended.

In rightCornerAction the adapter's selection is cleared, but the mSelectALLItemBT checkbox is left as it was. I'll set it unchecked there, on entering and on leaving edit mode. This probably fires its change listener with false. That should do no harm because the selection is already empty, but I should check what the listener does.

LowerShelfActivity and WareListActivity have the same four problems and get the same fixes. In WareListActivity, responseFail also handles other request tags, so there the refresh end is limited to tag 0x0C. Tests should cover a load-more that fails, followed by leaving and returning to the screen, then a load-more that reaches the full count. They should also check that select-all is ticked, edit mode is left and entered again, and select-all is then unticked with nothing selected. A search followed by a load-more should return only matching rows.